In the section title rows, the "check all" link sometimes shows the wrong label. If a recycled row was last bound with custom link text and is then bound with a listener but no text, it keeps the old custom text. Instead it should fall back to the layout's default label, so each row shows the correct link text.

In bindInternal, when a listener is present, checkAllTextView only gets setText if checkAllText is non-empty. With an empty or null string the view is left alone. A freshly inflated holder then shows whatever label the layout gives tv_all. A recycled holder keeps the label from its previous bind, and the doc comment even describes this as "previous or layout-default label". The cause is simply a missing else branch for a view that RecyclerView reuses.

I'll capture checkAllTextView.getText() in the constructor, before any bind can change it, and keep it in a field. The else branch then restores it. That avoids hardcoding a string resource that could drift from the layout. The hide rule, no listener and no text, stays the same, and I'll update the doc comment to say the link shows its layout-default label. A test should bind a holder with custom text, rebind the same holder with a listener and empty text, and check that the default label is shown.